Several helpers in the utility and preference classes have a stray "2" suffix: isAppUpdateRequired2, setAppUpdateRequired2, getAlertDetails2 and others. It obscures what each call means and invites confusion. Give them their plain names and update every caller, with behavior unchanged.

In the FCM message service, onMessageReceived reads NEW_APP_VERSION from the message data and calls CommonUtil.isAppUpdateRequired2. When that returns true, it calls prefs.setAppUpdateRequired2 with the application instance. The "2" suffix adds nothing, and the same pattern runs through CommonUtil and the preference helper. Examples are getBatteryStatusDetail2, saveAlertDetails2, resetAlertDetails2, checkAndSendAlert2 and isMonthlyChargeSchedule2. I am renaming them all to the unsuffixed names in one sweep, so that no half-renamed state needs to compile. Keeping delegating aliases would leave the confusing names alive, so I am not doing that.

This is a pure rename. The version check, the flag that is only ever set to true, and the null handling of getData() all stay as they are. Before the rename I need to check that no unsuffixed method with the same signature already exists in these classes, or it would clash. Callers include PowerConnectTask and probably other files, and they all have to follow. The build compiling is the main check. Any tests of isAppUpdateRequired2, such as equal, different, null and empty versions, should pass once their calls use the new name.